Guests who use the app without signing in cannot open any category, because tapping a category's next button only checks the user's permission list and guests have none. Guests should be able to browse every category's topics, while signed-in users stay limited to their permitted categories.

Right now the next button's click handler in onBindViewHolder opens topics_screen only when permis contains the category name, turned into a string. A guest probably has an empty or irrelevant permis, so the check fails for every category. The adapter already carries tyestr, which tells a signed-in session ("login") apart from others. The smallest fix is to let anything other than "login" through and apply the permis check only to signed-in users. I'm not reworking the permission model itself, so it stays a substring test where "Math" passes for "Mathematics", and a null name becomes the text "null".

I should check where tyestr is set, since any value other than exactly "login", including a typo or a missing extra, would now grant access. Tests should pin down three cases: a guest opens any category, a signed-in user with the name in permis proceeds, and a signed-in user without it is blocked.